The onboarding screens call the shared onboarding scaffold with different names for the same primary-button settings (label, click handler, enabled flag), and some screens use delegated `by` state without the imports it needs. The module does not compile as it stands. The client profile screen needs to build again against the scaffold's current parameters, with its button behaving exactly as before.

ClientProfileScreen passes `buttonText`, `onButtonClick` and `isButtonEnabled` to OnboardingScaffold. TrainerConnectionScreen passes `action`/`onAction`/`actionEnabled`, and CheckEmailScreen passes `canSubmitPrimaryAction`. These cannot all match the one scaffold. CheckEmailScreen already uses `primaryActionLabel` and `onPrimaryAction`, so I'm settling on `primaryActionLabel`, `onPrimaryAction` and `primaryActionEnabled` for every caller. I'm not adding aliases or overloads to the scaffold, which would only keep the drift alive. The screen's state is probably held through `by` delegation on `rememberSaveable`, and that needs `getValue` and `setValue` imported, so I'm adding both. The same fix goes into the other screens that are missing them.

Behaviour must not change. The label is still `common_loading` while `isLoading` and `common_continue` otherwise. The button stays disabled while loading, so repeat submissions are still blocked. The click still passes height, weight, age and the goal as its enum name. The other callers, and whatever else still uses the old parameter names, need the same rename. A test should check that while `isLoading` the button shows the loading label and is disabled. It should also check that a tap otherwise calls `onContinue` with the entered values and the goal name.